Fragments report their result through a method called setResult2 on BaseFragment. The odd "2" suffix makes the API confusing, and even the ResultFragment doc comment mentions "setResult or setResult2". The result-reporting method should have one plain name, setResult, used consistently by every caller.

Today BaseFragment exposes setResult2(int, Bundle), which stores the code and bundle in mResultCode and mResultData. In BasePaymentFragment, finishWithCancel reports code 2, setErrorResult packs "errcode" and "errDesc" and reports RESULT_ERROR, and onFragmentResult passes a child's result straight up. All three go through setResult2. The name is unclear and suggests a second variant exists. I will rename the method on BaseFragment to setResult and update every call site. These are BasePaymentFragment, the two calls in ResultFragment's showSuccess and failure paths, and its doc comment.

Before renaming, I need to check that BaseFragment has no other setResult with the same signature and that Fragment itself doesn't declare a conflicting one, so the rename causes no clash or accidental override. Other callers may exist in files I haven't updated yet, so a project-wide search is required. Behaviour should not change. A test should confirm that cancel still yields code 2, error results still carry errcode and errDesc, and child results propagate unchanged.